The instrument overview's "asset in portfolio" block shows each account as a bare text line joining the account name, count and sum. It should show a proper cell per account instead, with count, prices, sum and result and with rounded corners on the first and last cells. The existing cell class for this does not fit the APIs it builds on, so it cannot be used yet.

AssetInPortfolioFragment currently fills a vertical LinearLayout with TextViews, one per asset. I'm moving it to a RecyclerView with a RequklerAdapter that shows AssetInPortfolioCell items. The first cell is built with index 0 and the last with the last index, so a single position gets both flags. Before that works, the cell has to match the APIs it uses. As far as I can tell, BindableItem expects a getLayoutRes() function rather than a layoutRes property, and binding goes through bind2 rather than bindViewHolder. The product cell binding names its fields warningView and totalView, not warningText and totalText. The diff formatter's argument is priceMinScale, not scale. I'm fixing those names and keeping the logic as it is. I'm not writing a new cell.

The behaviour stays the same. The count and its content description go into the warning view. When assetPrices is null, the total view is left untouched, and arePricesVisible decides whether the subtitle shows. When diff is null, no result is set. A test should check that count and prices reach the right views with their content descriptions, and that the null-prices path leaves the earlier total text alone. It should check that the diff is formatted with a minimum scale of 2. It should also check that the fragment sets the round-top and round-bottom flags correctly for one, two and several assets.